When a button's sound file changes from a stream URL to a YouTube link in button settings, the plain video player stays visible and the YouTube preview does not reliably show. Only the YouTube preview should be on screen, so the user sees the right player.

Right now the YouTube branch of SoundFileLoader releases the previous youTubePlayer and then shows youtube_fragment2 through a fragment transaction with fade animations. It never touches watcher.settings.videoPlayer. So if a stream URL was loaded first, that player keeps its VISIBLE state and sits next to the YouTube preview. The transaction's show() is also committed asynchronously. It may not change the fragment view's own visibility in the way the view gets checked, so whether the preview appears probably depends on how the fragment was hidden earlier.

My plan is to set videoPlayer to View.GONE just before releasing the old YouTube player, and to set yf.getView() to VISIBLE directly instead of committing a show transaction. Touching the view directly is immediate and matches how videoPlayer is already handled. I'm dropping the fade animation. If getView() returns null, the surrounding catch swallows the exception and loading still counts as done.

The existing test should type the stream URL first and then the YouTube link. It should assert the video id, that the fragment's view is VISIBLE, and that videoPlayer is GONE. I still need to check whether the code that hides the fragment uses the view's visibility too, so the two sides match.